Parts of the user-file helper use vague local names: `str`, `bu` and `temp` in the decrypting read, and a `File` called `files` that actually holds a single folder path. This makes the code hard to follow for anyone maintaining the user-info persistence. The wanted outcome is descriptive names that say what each variable holds. Reading, decrypting and writing must behave exactly as they do now.

The private `read()` method builds a `File` from `fileName`. If that path exists and is a file, it wraps it in a `BufferedReader` and appends each line to a string with no separators. It then passes the result through `new AesUtil().getDesString(...)` and closes the reader in a `finally` block. The names `str`, `bu` and `temp` say nothing about their roles. I'll rename them to `content`, `reader` and `line`. In the method that prepares the file, `files` holds the parent folder taken from the substring up to the last "/", so `dir` fits better.

I'm only renaming. Switching to try-with-resources or a StringBuilder is tempting but would widen the change beyond naming. So the line concatenation without newlines, the exception handling and the mkdirs/createNewFile checks all stay untouched. This goes with similar renames elsewhere: `initData` in FileUtil, clearer callback parameter names, and named SDK constants in DevicesUtils. Existing tests covering a write-then-read of user info should still pass unchanged. The key case to pin down is that decrypted content matches what was stored, and that a missing file still yields an empty string.